The mapping from the current environment setting to its server address is written out twice: once for the API base URL and once in the ping utility. If one copy gets a new or changed environment and the other does not, the app can call one server while pinging another. There should be one place that answers "which server does the current env point at".

Right now `apiUrl()` in PowerApp switches on `AppConfig.ENV_TYPE`. 1 picks `PRODUCT_URL`, 3 picks `YF_URL`, 4 picks `ENV_CUSTOM_IP`, and anything else falls back to `DEBUG_URL`. It then appends `API_PROJECT`. `PingUtils.serverHost()` repeats that same `when` on its own. I'm moving the switch into the PowerApp companion as a static `serverUrl()`, so both callers read from it and Java can call it too. I'm keeping it there rather than in PingUtils because the app setup is the natural owner of the env-to-URL mapping.

The return type is nullable because `ENV_CUSTOM_IP` may be unset, and `serverHost()` already returns null for an empty URL. In `apiUrl()`, a null result concatenates as the text "null". That probably matches what happened before, but it still needs a look. PingUtils switches its import from AppConfig to PowerApp. A test should cover each env value, 1, 3, 4 and a default, and check that the API URL and the ping host agree.